The e-commerce Mine fragment depends on classes the project no longer uses. Its `ApiObserver` import points at `app.core.base.common.observer`. Its channel check goes through `app.channel.reader.util.ChannelReader`. Its WeChat login goes through `app.core.social.SocialAuthUtils`. The other screens in this module now use the `com.zaltavia` frame and share libraries and the Walle channel reader. The Mine tab should use those same libraries, so the module builds against a single set of dependencies. Behaviour should stay as it is: the contact button is hidden on the xiaomi channel, and WeChat login works as before.

Right now `E_C_MineFragment` takes three helpers from packages the rest of the module is dropping. `ApiObserver` comes from `app.core.base.common.observer`. The channel name comes from `ChannelReader.getChannel(Utils.getAppContext(), "default")`, and `btn_contact_us` is made invisible when that returns "xiaomi". The login click calls `SocialAuthUtils.authorize` with `SHARE_MEDIA.WEIXIN` and a `UMAuthListener`. Other files in the module are already moving `ApiObserver` to `com.zaltavia.frame.common.observer` and share helpers to `com.zaltavia.share.ShareUtils`, so leaving this fragment on the old packages would split the module across two dependency sets.

The fix is to swap the imports and the two call sites and keep the call shapes the same. I am using `WalleChannelReader.getChannel(context, "default")`, which takes the same context plus default-value arguments, so the xiaomi comparison and the fallback to "default" do not change. `ShareUtils.authorize` is called with the same activity, platform and listener, and the `onComplete` handling of "openid" and "name" stays as it is. `ArouterNavigator` stays on `app.core.base.common.router`, which matches what the other screens import. I am not wrapping the old classes behind an adapter. The point is to stop depending on them at all.

I still need to check that `ShareUtils.authorize` has the same signature and calls back the same way. I also need to check that the Walle dependency is declared in this module's build file. When testing, I want to pin down two things. A build tagged with the xiaomi channel must hide the contact button, and an untagged build must show it. WeChat login must still deliver openid and nickname to the existing handler.